The offline media status provider is hard to read and review. Names mislead: the store parameter is called "account", the video index "downloadInfo", the looked-up record "status", and the related keys just s through s4. Event-posting parameters are vague, and the list builder in the empty-results helper shares a name with the unrelated status builder. Many one-use temporaries clutter the code. I want the constructor, status building, empty results and event posting to read clearly, with exactly the same behaviour, so later changes to this class are easier and less error-prone.

The constructor copies the two feature flags into locals before assigning the fields. buildStatus asks the store for its video index and returns an empty Optional if there is none. It then looks up the record for the media id and returns empty if the record or its player response is null. Otherwise it builds a media status keyed by type 119 and the video id. It sets the player response bytes and the expiration in seconds, which truncates toward zero. It sets the transfer, video list and playback keys under types 130, 120 and 461. Last, it writes the offline state key under type 146 straight into the proto after copyOnWrite. emptyResults fills a list with count empty Optionals, and postStatusEvent publishes a type 119 event carrying an id and a change.

Nothing here is broken. The trouble is readability. The parameter called account is an OfflineStore, and downloadInfo is a VideoIndex. The found record is called status, which sounds like the thing being built. The keys are s to s4. The list builder in emptyResults is named statusBuilder, which clashes with buildStatus. Many locals are used once, and an Optional variable is set up early only to be returned or replaced. I am renaming to store, videoIndex, record, offlineStateKey, protoBuilder, results, id and change, and inlining the single-use values. I am not reworking the logic.

I am deliberately not collapsing the raw proto write into a builder setter, and not dropping the explicit steps. The comments say copyOnWrite must come first so the direct writes land on the builder's own instance. They also say the getClass call throws NullPointerException before the proto is touched. So offlineStateKey stays a named local: it is computed before copyOnWrite, null-checked, and only then are presenceBits and the field set. The playerResponse != null ternary is redundant after the early return, but removing it is a separate decision, so I leave it.

Some edge cases need care. The order of evaluation must not change in any way that could be seen. Inlining the expiration conversion and the createKey calls keeps them in the same sequence, and createKey probably has no side effects, though I still need to confirm that. Dropping the unused read of MediaStatusProto.defaultInstance should not matter. An instance of that class already exists at that point, so its static initialisation has already run. Both null paths return an empty Optional, exactly as before, only now without the shared variable.

Since every change is private or local, I expect no callers to need edits. Renaming a public method's parameter does not affect call sites in Java. I should still check that nothing relies on these names by reflection or documentation. The Javadoc above buildStatus describes behaviour, not names, so it can stay.

Tests should pin the behaviour so the refactor is provably neutral. buildStatus should return empty when the store has no index, when the id is missing, and when the record has no player response. For a full record, the tests should check the entity key and the four related keys, each type paired with the video id. They should check that the offline state presence bit is set and that 90500 ms becomes 90 seconds. emptyResults(0) should give an empty list, and a positive count should give that many empty Optionals. A posted event should carry the given id, type 119 and the given change.